The photo gallery detail screen has several fragile failure paths. If copying a photo to the device pictures folder fails, the screen can still carry on as though a copy exists. If the share intent cannot be built, tapping Share can crash the app. MediaStore cursors and asset streams are left open on both success and failure, which leaks resources and can trip strict-mode checks. When a step fails, the user should get a clean no-op or a "failed to set wallpaper" message, not a crash, and nothing should be left open. The sibling gallery activities need the same fixes.

Several methods in this activity handle failure loosely. The method that copies a photo into the pictures folder catches an IOException, prints the stack trace and then falls through to return copiedUri. The caller cannot tell a failed copy from a good one. The wallpaper chooser path takes that URI from copyPhotoToPictures and goes straight on to getMediaUriForFile and the chooser, with no null check. The share menu item passes the result of createShareChooser directly to startActivity. That method returns null from its catch block, so any failure while copying the asset leads to startActivity being called with null.

Resources leak on top of that. getMediaUriForFile queries MediaStore and never closes mediaFilesCursor, on either the hit branch or the miss branch. In createShareChooser, the InputStream from getAssets().open and the FileOutputStream into getFilesDir() are declared inside the try. If an exception is thrown partway through the copy, nothing closes them. Both wallpaper paths that call WallpaperManager.setStream open an asset stream and never close it.

I want failure to mean null, and every caller that can receive null should react to it. In the copy method, the IOException branch should return null, because no copy means nothing to pass on. The wallpaper chooser path should then show R.string.failed_to_set_wallpaper as a long toast and return. I still need to confirm that this string resource exists for this activity. The share case should start the activity only when the intent is non-null. For share, failing silently matches the existing "fail quietly" comment in createShareChooser, so I will not add a toast there.

For the streams in createShareChooser, I will move the declarations above the try, initialised to null, and close both in a finally block, output stream first. Close throws IOException, so it needs its own try/catch inside the finally. I considered try-with-resources. It is cleaner, but it would mean restructuring the copy loop and the return statements, and it depends on the language level the project targets. An explicit finally is the smaller change, and it works the same whether the method exits by returning the intent or by returning null from the catch. If the success path already closes the streams, closing them again is harmless for these stream types. For setStream, I will wrap the call in try/finally and close the stream. The surrounding catch (IOException) still resets wallpaperSetPending, because an exception from setStream propagates through the finally. For the cursor, I will close it right after reading the _ID on the hit branch, and on the miss branch after a null check, because the query can return null.

The other photo gallery activities carry the same patterns: the copy that swallows its exception, the unclosed lookup cursor, the unguarded share startActivity, the open asset streams in the share builder and the wallpaper paths, and the missing null check before the wallpaper chooser. I will give each of them the equivalent treatment so they behave the same way. Where a sibling accumulates a return value rather than returning early, its catch should set that value to null.

Tests should cover four things. With a missing or unreadable asset, Share does not crash and starts no activity. When the copy to pictures fails, the wallpaper chooser path shows the failure toast and does not query MediaStore. Under StrictMode with closable-leak detection, looking up a file in MediaStore does not report an unclosed cursor on either branch. The asset stream passed to WallpaperManager is closed after setStream, whether setStream succeeds or throws.